The privacy dialog's callback methods are named onShow, onClose and onClick, but they actually mean "user disagreed", "open privacy policy" and "open user agreement". Handlers in the splash and home screens are hard to read and easy to wire wrongly. The callback names should say what each event means.

Today EventCallback has empty onShow, onClose, onClick and onComplete methods. PrivacyPrompt calls onClick when the 《用户协议》 link is tapped. It calls onClose for the 《隐私政策》 link, and onShow after dismiss() from what is probably the disagree button. In SplashActivity, onShow finishes the activity. onClose opens WebActivity with type 1, and onClick opens it with type 0. HomeActivity overrides the same three. None of these names matches its meaning, and the comment in SplashActivity has to explain that type 0 comes "from onClick". I'll rename the three to onDisagree, onOpenPrivacyPolicy and onOpenUserAgreement, and leave onComplete as it is. The other option is to keep the old names and add comments, but that leaves every future override just as misleading.

Because these overrides carry @Override, a missed subclass would fail to compile rather than silently do nothing. So every override and every call site has to move together. That covers PrivacyPrompt, SplashActivity, HomeActivity, and whatever else still needs a look, including the ActivityTracker.showDialog path. The existing @Override annotations help catch stale names. A test should check that each link and the disagree button reach the right handler, and that each link passes the right WebActivity type.